The in-progress program home card still sizes itself through SizeKt, while the sibling program cards now go through the layout helper in androidx.compose.foundation.layout.g_2. The card should use that same helper so all program cards size the same way, with no change in how it looks.

Today the card builds its modifier by applying SizeKt.width to the companion. The width is the screen width from ScreenSizeKt.screenWidth minus spacingLarge times f. It then applies SizeKt.height with the in_progress_programs_home_card_height dimension. The recommended-program item, the review carousel and the navigation card already call g_2.k for width, and the review carousel also calls g_2.b for height, so this card is the odd one out. I follow the same mapping: SizeKt.width becomes g_2.k and SizeKt.height becomes g_2.b. The order stays width first, then height, and the arguments do not change. I could keep SizeKt here, but mixing the two paths across cards makes it harder to follow.

The width formula, the factor f and the empty-URL fallback stay as they are. One thing still needs a look: whether g_2.k and g_2.b really set an exact width and height, the way SizeKt.width and SizeKt.height do, rather than a minimum or preferred size. A test should check that the card's measured width is the screen width minus spacingLarge times f, and that its height matches the dimension resource.